Some dialog behaviours are wrong today. When a submenu is shown as a dialog list, its header row does not reliably sit at the top, so the rows land in the wrong positions. A single-choice list dialog with no custom view can end up with its list hidden. An AlertActivity subclass that sets a title and message does not reliably show that message. Callers also cannot supply their own grouped items, because the group types are not reachable from outside. All of this should work, and the dialog tests should check it so it stays fixed.

In the submenu case, MenuAdapter builds a flat menu by copying the submenu's own item first as a header and then its children. Each copy keeps the original order value, though, and the menu sorts by order, so the header can end up after the children. That is probably why the existing test clicks position 0 and gets "[Mail]": the child sits at 0. Once the header is forced to the top by giving it Integer.MIN_VALUE as its order, Mail moves to position 1. The list still has 2 entries, so the test should keep the count check and click 1.

For single-choice dialogs, MessageDialogController sets contentRoot to GONE whenever customView is null. That also hides a dialog whose only content is a list. The condition needs to check that listView is null too. In the test I will assert list.isShown() right after show(), ahead of the checked-position and click checks. Otherwise the click could still pass while the list is invisible.

For AlertActivity there are two problems. First, the params class in MessageDialogController declares its own message field. That field probably shadows one the controller actually reads, so a message set through controllerHolder is lost. I want to delete the duplicate field rather than copy one field into the other, so that only one field exists. Second, Group and its inner Item are private, so no caller can build groups. They have to become public. Item stays a non-static inner class, so the test creates one with group.new Item(). I also need to check that nothing else in the project relied on the removed message field.

The test will have two small activity subclasses. NoticeActivity sets the title "Notice" and the message "Saved.", and the test checks that R.id.message shows "Saved.". PermissionActivity sets viewType to 3, which is a bare number whose meaning is unclear, and supplies two groups. The test reads the first child of R.id.scrollView and checks that its second row's alertTitle reads "Camera access". That pins both the group order and that item's title. Separately, RadioButtonPreference gets a radio button widget layout, and the preferences test covers that on its own.